Several fields in the wrestling canvas and the main MIDlet have names that no longer match what they hold. This misleads anyone reading the round-end or intro code, and the tests that refer to these fields. The sprite filename table is called attack names. The pin-count strings are called ring counts. The round-end banner's vertical position is called a fall-bounce timer. The intro-stage counter is called a blink count. I'd like these renamed so each name says what the value is. Behaviour, values and on-screen text must stay exactly as they are, and every reference, including the tests, should follow the new names.

Right now WrestlingCanvas keeps a static String array, attackNames, holding "Ray", "Jer", "Test", "RVD". Its only use I know of is SpriteCache.loadFile, which builds "/" plus the entry to open a resource. So it is a table of file names, not attacks, and I'll call it fileNames. ringCounts holds "1...", "1...2...", "1...2...3!". The paint code indexes it with the seconds since a grabTime, minus one, and only when that value is from 0 to 2, to show the pin count in a message box. pinCounts describes that better.

The bigger misnomer is fallBounceTimer. Every result string in the end-of-match paint is drawn at that value, or that value plus 15 or 30, as a y coordinate, with the clip ending at 94. The tick loop in WWF handles it as a position. A value of -100 means the banner has not started. It then jumps to 96 and moves up by 3 each tick, clamped at -40. After that finishRound runs and it goes back to -100. It times nothing and never bounces, so bannerY fits. I'm keeping the sentinel -100 and every constant untouched. The existing comments in both files already describe the slide in position terms, so they only need the new name.

WWF.blinkCount has a similar problem. Its value 0 means the intro text, "Pins count anywhere…", waits for a key. keyPressed moves it to 1 when the screen state is 12 and the key code is non-negative or maps to a game action. updateCountdown then counts it up to 2 ("Wrestle!") and 3, and the clock only runs once it reaches 3. Fighter's AI and input handling both return early, or drop to idle, while it is below 3. It has nothing to do with blinking. It is an intro stage, so introStage it is. The separate blinkPhase boolean really is about blinking, and I'm leaving it alone.

I considered a small enum or named constants for the intro stages, but that would change how the tests poke the field directly. They assign 1 or 3, and compare against an array of expected values. That goes beyond a rename. A plain rename keeps the int type, the static access and all the comparisons (< 3, == 0, != 0) exactly as they are. That is the point: no behaviour change at all. While I'm in the constructor I'll also realign the static initialiser assignments, since they were misaligned. That is purely cosmetic.

Every reference has to move in the same change, or it won't compile. That means SpriteCache.loadFile, the countdown and round-end code in WWF's run loop, the two checks in Fighter, and the test helpers and tests that read or write these fields: MatchTest, Host, FighterRulesTest and GameRulesTest. The comments that mention the old names in WWF, Fighter and the canvas paint code need updating too, so no stale name stays in prose. Since the fields are public static, I'll search the whole project once more for any remaining use of the four old names.

The existing tests already pin down the behaviour, so once renamed they are the check. MatchTest waits for introStage to go from 0 to 1 on a digit key, then to 2 and 3. It also checks that bannerY lies strictly between -100 and 96 during the win and the out-of-time endings. GameRulesTest steps updateCountdown and compares introStage against its expected sequence. If these pass unchanged apart from names, the rename preserved behaviour.